The download code compares status and reason values against bare integers such as 1, 2, 4, 8, 16, 1001 and 194. Nobody can tell what these mean without checking the platform DownloadManager docs. I want those comparisons expressed in terms of the platform's named codes, so the mappings are readable and verifiable, with behavior unchanged.

In this DownloadManager front end, mapFlagToType switches on raw literals 1 and 2 (returning 0), 4 (returning 1), 8 (returning 2) and 16 (returning 6). Those literals are the values of android.app.DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. I plan to static-import those constants and use them as the case labels. They are compile-time constants, so the switch stays legal and compiles to the same values. I am importing them statically instead of redefining local copies because the class name collides with our own DownloadManager, and a second set of constants could drift from the platform's. The case 32 branch and any later ones have no matching STATUS_ constant that I'm certain of, so I am leaving them as they are.

The same cleanup belongs in DownloadDetail's status checks and in DownloadCursor's mapReason, paused-reason mapping and HTTP-error mapping. For consistency, all three should switch to the named codes together. Nothing about behavior should change. A test can pin mapFlagToType's outputs for 1, 2, 4, 8 and 16 to 0, 0, 1, 2 and 6 respectively.